The dashboard gets its data again after a tap on the refresh icon, every two minutes, and when the user comes back from Edit Profile. The wallet balance updates correctly each time, but the markets list below it does not stay right after these reloads. It can end up with more rows than there are markets, or in the wrong state. The list should always show exactly the current markets, with Kalyan first, after any number of reloads. This matters most on a dashboard left open, where the timer reloads it again and again.

Today `DashboardDataViewModel.getDashboardDetailsData` starts a repository fetch and attaches a forever observer to that request. The observer removes itself after the first value and copies the value into one shared `mDashboardData`, which the method returns every time. The dashboard probably observes the returned LiveData each time it starts a fetch. If so, every reload adds one more observer to the same object, and each new answer reaches all of them. Returning after a stop likely re-observes it too, and that replays the old value before the new one arrives. Each delivery probably refills the markets adapter, so the rows multiply or go stale. The balance text is only overwritten, which would explain why it still looks right.

The code points to another fix: keep the shared LiveData and observe it once in the activity. That means restructuring how the activity wires its fetches, and the replay on restart would still need care. The simpler fix is to return the repository's per-request LiveData directly. Each answer, including null on failure, then reaches only the observer made for that request. The comment about `getValue()` giving the previous data goes away. The now-unused `LiveData` and `Observer` imports go too. I still need to check that no caller relies on reading the previous data through `getValue()` while a fetch is in flight.

The test should catch the accumulation. It covers a refresh, two timer cycles rather than one, and a pause, stop, restart and resume cycle after opening Edit Profile, with a withdrawal before each reload. After each one it waits for the new balance, lets the backend settle, and checks that the markets adapter holds exactly 4 items. At the end it checks that the first row is Kalyan. The withdrawal-dialog test should use the same helper, so it checks the markets list too.